The example import job can only write one fixed workbook: template 2001 with four hard-coded sample bills. Its page helpers (opening the import start page, uploading, waiting for the end, reading downloads and the store) are package-private. Tests in another package therefore cannot drive the import start page with their own rows, such as bad dates, bad decimals, unknown combo values or duplicate numbers. Opening the error report is also unreliable, because one click can come before the report is ready. I want tests to run imports end to end through the start page with any rows, optionally naming import plug-ins, and to read the error report reliably.

Today `sample` does everything in one method. It loads the example input and template 2001 from `MemoryStore`, calls `TemplateService.genPreView`, and reads the header row at index 4 into a column map. It then writes a fixed `rows` array from row 6 and prints where the file went. The other helpers (`openStartPage`, `upload`, `awaitEnd`, `printActions`, `lastDownload`, `printStore`, `describe`, `printWorkbook`) have no access modifier. A JUnit test in `kd.hr.impt.formplugin` can call none of them.

I am splitting the template filling out of `sample` into a public method. It takes the template id, the rows as "field key=value" strings and the output path. `sample` keeps its behaviour: it loads the example input, passes the same five rows for template 2001, and prints the same "sample written" line after the workbook is written. A test can then change the template first, for example setting `mainentityuniqueval` to `number`, and feed rows aimed at single validators. An empty array still produces an empty row, because the loop only creates cells for the values it gets. I have considered moving the helpers into a test utility class instead. But the tests are meant to run the import "as the host example runs it", so making the existing methods public keeps one path for both the main program and the tests.

`openStartPage` gains an overload that also takes an import plug-in parameter, a comma-separated list of class names, and sets it as the `importPlugin` custom parameter. The old one-argument form delegates with null, so the plain path now also sets that parameter to null. I still need to check that `setCustomParam` with a null value leaves the start page acting as it did before, probably by treating a missing or null entry alike.

The error report needs the most care. The current code clicks `btndownerror` once and takes the last download action. If the report is still being built, the page answers with a message rather than a download. `lastDownload` then returns whatever was there before, or null. I will count the "download" actions already on the page, then click. If the count has not grown, I wait a second and click again, for at most 30 tries. After that the method returns `lastDownload`. Comparing counts rather than checking for any download matters, because an earlier download (the template, for instance) would otherwise look like success. If all tries pass with no new download, the result is the older URL or null. That is a quiet failure that a caller's assertions have to catch. The run method that prints the error workbook uses this new download helper as well.

The other helpers only change visibility: `upload`, `awaitEnd`, `printActions`, `lastDownload`, `printStore`, `describe` and `printWorkbook` become public with unchanged bodies. `awaitEnd` still polls once a second for up to 300 rounds and returns the cached `currentStatus`.

The tests should pin down the following. The sample import ends in "finished" with two successes and two failures. LC001 is stored with both entry lines and LC002 with base data BD02. The error report names LC003 (no data) and LC004 (BD99). A second test uses the new fill method to show that each bad cell gets its own message. Those cells are an unparsable decimal, an impossible date, too many decimal places, an unknown combo value, an ambiguous base-data number and a duplicated bill number, while a clean row such as LC050 still goes through.